Many callbacks and listeners declare a local set from NativeActivity.BASE_CODE that nothing ever reads. This dead code clutters the handlers, adds noise when reading them, and can draw unused-variable warnings. It should be cleaned out without changing behavior.

In UiUpdateRunnable, both the success branch (case 0) and the default failure branch set a local from NativeActivity.BASE_CODE, code in the first and failureCode in the second. Nothing after that reads either one. The isDestroyed checks, the loading reset and the updateLayout call do not touch them. The same unused local shows up across many other handlers, including RetryClickListener, TrafficFlowCall, SearchSubmitListener, AsyncTaskRunner and MapGestureListener, so I'm removing it everywhere in one pass rather than file by file.

A static int field read like this has no side effect in the method, so deleting the local changes nothing that runs. The one follow-up is imports. InsetsPaddingListener used NativeActivity only for this read, so its import becomes unused and goes too. Files that still use NativeActivity elsewhere keep theirs. Whether BASE_CODE itself is still referenced anywhere needs a separate check before touching the field. Existing behavior tests should pass unchanged, plus a clean compile with no new unused-import warnings.